Several small getters in the Ui class assign a result to a local variable and then only return it. Examples are get_base_url_media and the method that splits the notification and message counts. This is needless noise. The methods should return the value directly, with behaviour unchanged, to match the same cleanup in DatabaseHelper.

Right now get_base_url_media builds the media URL by appending "assets/" to get_base_url_script(). It stores that string in base_url_media and returns it. The counts method formats numNotifications and numMessages into a comma-joined string, splits it into separated and returns the array. Neither local is used for anything else. DatabaseHelper's cursor getters are getting the same treatment, so Ui should match for consistency. This is purely a readability change.

I'm only inlining the returns. I'm not rewriting the counts method to build the array directly, even though the join-then-split is roundabout. That would be a behavioural refactor beyond the scope of this task. The cursors are still closed before the return, and the split still yields two elements. A test should confirm that the media URL still ends in "assets/" and that the counts array keeps the same order and values.